The photo screen gets out of sync once the reverse-time sort and folder switching are combined. After reversing and then picking another folder, the sort button still shows "reversed" while the new folder is listed oldest-first, and the cached reversed list from the old folder can reappear. When the grid is built while reverse is on, it ignores the sort. After visiting an empty folder, a non-empty one still shows the no-photo icon and text and keeps the check control disabled. Tapping sort before photos or the grid exist can crash. All of these should stay consistent.

Right now the time_reverse click handler flips timeReverse's selected state. It rewrites mediaQuery.photos and the shared file list from allPhotos. It then sets chartAdapter.photos to either groupByTime(false) or reversedTimeGroupedPhotos. That reversed grouping is built only when it is null or empty, and the comment says plainly that a folder change does not rebuild it. The folder-selection path resets selectedFolderIndex and regroups with groupByTime(true). It leaves timeReverse selected and keeps the old reversed list. So the button claims reversed while the new folder shows forward order, and the next tap moves to forward order instead of reversing. If the stale list is ever reused, it holds the previous folder's photos.

The fix I want is the simple one: a folder change returns to the default order. In that path I deselect timeReverse and null out reversedTimeGroupedPhotos. The next tap to reverse then rebuilds the grouping from the new allPhotos, and I update the comment to say so. I could rebuild the reversed grouping right away and keep the reverse state. That would also mean re-reversing mediaQuery.photos and the shared files on every folder change. Resetting is less code and keeps all three orderings in line. That holds as long as the folder path sets mediaQuery and the share list in forward order, which probably happens but still needs a look.

The place where the chart adapter is set up at around line 143 fills photos from groupByTime but never checks the sort state. When timeReverse is selected, I point chartAdapter.photos at reversedTimeGroupedPhotos. This depends on the list being non-null whenever the button is selected. That should hold, because the click handler selects the button and builds the list in the same branch, and a folder change clears both together.

The empty-folder branch disables checkLayout and shows imageNoPhoto and textNoPhoto. Nothing undoes that for the next folder. Before the emptiness check I re-enable checkLayout and hide both views, so only an empty folder shows the placeholder. For the click handler, I stop early when allPhotos is null, since reversing or regrouping a null list would fail. I also guard each chartAdapter access, because the user can sort before the chart grid exists. The list and share state still update, and hunk one picks up the reversed order once the adapter is built.

Tests should check four things. After reversing and switching folders, the button is deselected and the list is in forward order for the new folder. Reversing again then gives the new folder's photos, not the old ones. Building the chart while reversed shows reversed groups. Going from an empty folder to a non-empty one hides the placeholder and re-enables checkLayout. Tapping sort with no photos or no chart adapter must not crash.